Each history screen (list, detail, map) has to remember to register itself as the receiver for device replies before it sends its requests. The duplication is easy to get wrong. Replies such as 3005 should reach whichever screen is in front without each screen wiring this up itself.

Right now ActivityHistory, ActivityHistoryDetail and ActivityHistoryMap each call BridgeService.setMessageCallbackInterface(this) in onCreate. The comment beside each call says it must happen before the requests so a quick reply does not reach the previous screen. Because the call only happens in onCreate, returning from the detail or map screen to the list probably leaves the callback pointing at the finished screen until something else re-registers it. I'd rather move registration into BaseActivity, which all three extend, than fix each screen separately and keep copying the call into every new one. That lets me delete the per-screen calls and their BridgeService imports here.

Ordering still matters. The shared registration has to run before subclasses send getHistoryInfo or DeviceSetHistoryMap. Registering when the screen comes back to the front would also cover the back-navigation case. I still need to check other BaseActivity subclasses, and any place that clears the callback, so one screen finishing cannot wipe out the one now in front. A test should open the list, go into detail and back, then check that a 3005 reply updates the list. It should also check that a reply arriving right after launch reaches the new screen.